Every caller that turns a pushed goods JSON string into a Goods object has to cast the result by hand. That is redundant noise, and a mismatched cast would only fail at runtime. The JSON helpers should return the requested type directly, so that call sites read cleanly and are type-checked at compile time.

Right now the detail activity calls JsonUtils.fromJson(pushGoods.getGoodsJSONString(), Goods.class) and casts the result to Goods. The push service and the speak receiver do the same with JsonUtils.parseObject. The casts exist because those helpers probably return a plain Object even though the caller already passes the target Class. If I make fromJson and parseObject generic over the class argument, returning T, the compiler infers Goods and every cast becomes unnecessary. I prefer that to keeping the casts or adding a Goods-specific helper. Other JsonUtils callers that still cast stay valid, because the casts simply become redundant.

Behaviour is unchanged. This activity still dereferences goods straight after parsing, so a null return would fail there just as it does today. The service keeps its null check. Other call sites need a look, since any that expect Object or pass a different class might now infer a different type. A test should confirm that parsing a sample goods JSON through both helpers yields a Goods with the expected fields, such as goodNo and type.